The recordFrame contract on LuminancerRecorder and its two implementations use the parameter names recblit, qbRender1 and qr. These names are cryptic, and the numeric suffix suggests there are several renderers. The parameters should have descriptive names so readers of the recording path can follow what each one is for.

Today the abstract recordFrame takes recblit, qbRender1 and qr alongside ts and windowSurface. Both LuminancerRecorderMediaRecorder and LuminancerRecorderVideoEncoder override it with the same names and pass them straight to drawBlitQuad as qbRender1.drawBlitQuad(qr, recblit, GlUtil.IDENTITY_MATRIX). The "rec" prefix and the "1" suffix tell the reader nothing inside a recorder class. I'll rename them to blit, quadRenderer and quad, which match their types QrProgramBlit, QrBufferedQuadRenderer and QrBufferedQuad. I'll also update the KDoc on the abstract method, since it refers to recblit by name.

This is a pure rename. Types, order and behavior stay the same. Kotlin overrides don't have to reuse parameter names, but a mismatch draws a warning and breaks named arguments, so I'll rename all three declarations together. Callers probably pass the arguments by position, but I still need to check for any named-argument call sites. Compiling the project is the real check; no new test is needed.